The methods that fetch a page of live rooms have misleading names. RoomController has updateLiveRoom and saveLiveRoom, and AccountController has saveLiveRoom. All of them only request a page, yet the names suggest they write data. Callers like the live list presenter should read as what they do.

The live list presenter loads and pages rooms two ways. With an empty url it calls liveController.updateLiveRoom. With a tab url it calls the account controller's saveLiveRoom. Both only post a next-page request and pass the result to roomCallback. Nothing is saved or updated on the caller's side, so "save" and "update" mislead anyone reading the presenter.

I'm renaming both paths to requestLiveRoomPage because they do the same job, fetching the next page after the one passed in. RoomController's saveLiveRoom is a different thing: it fetches the rooms to watch instead of a given room. Giving it the same name as the other two would hide that difference. The interface comment that calls it "like updateLiveRoom" is wrong, so that method gets its own name, requestOtherRooms. FinishSeeLivePresenter calls it with a null room, and the router already handles null as page 1. The interfaces, the routers and every caller have to change together. Any other callers of the old names still need a search. Behaviour doesn't change, so the check is that it compiles and the same endpoints and page arguments go out.